The game controller's widget fields and several game-state fields have names that don't say what they hold. The result panel is called `resultAnimator` and the score board is called `moveAnimator`. The pot is stored as `startTime`, and the up-card suit is stored as `message`. These names mislead anyone who reads the code or writes tests. Rename them so each name says what it holds, and change nothing about behaviour.

In GameController, the ResultPanel lives in `resultAnimator`, the ScoreBoard in `moveAnimator`, and the ResultDialog in `dealAnimator`. Other fields have the same problem: `closeButton` holds the spades icon image, `headerBar` holds a MessageBanner, and `playerControls` holds the TurnController. On Game, `startTime` carries the pot that ResultPanel prints as the gold gain, `message` carries the up-card suit that the QUAD variant checks for "spades", and `lastBet` carries the seat that won the hand. MatchTest also reads `multiplier` and `minBet`, and ResultPanel passes `turn` where it means `targetScore`. I'll rename each one to match what it stores, for example `resultPanel`, `scoreBoard`, `pot` and `upCardSuit`. Adding getters or comments would leave the misleading field names in place.

This is a pure rename, so every reference has to move with it. That includes ResultPanel's gold text and banner update, the QUAD deadwood doubling, and the controller comment about `lastBet`. The tests are affected too: MatchTest and this display test use `screen.controller.resultPanel`, `scoreBoard` and `game.pot`. The existing assertions should pass unchanged. These are the "+pot" gold label on a win, the centred total label, and the return to MainScreen when the balance is below the stake. Any other users of the old names still need a search.